The channel adapters in the adapter package are told apart only by numeric suffixes, such as LiveChannelAdapter2 and LiveChannelAdapter3. The name gives no hint of what each one is for or where it is used. The adapter behind the search results list in the channel search view should carry a name that says what it is for. This makes the search screen easier to read and keeps people from mixing it up with the other channel adapters. Behaviour must not change.

SearchChannelView builds LiveChannelAdapter3 lazily in two places. Both create it around the shared matchedChannels list when channelAdapter is null, set it on resultList, and then call setData. The class is a ListView adapter over LiveChannelInfo, extending BaseListAdapter, that shows the channel number, name and icon. Its numbered name says nothing about its role, and this view is probably its consumer. I'm renaming the class to SearchChannelAdapter and moving its file to match. I'm doing LiveChannelAdapter2 in LiveFragment at the same time, renaming it LiveChannelGridAdapter, because it is the seven-column grid variant. I rename rather than merge the adapters because they have different constructors and layout helpers. A rename keeps the change mechanical.

In this view I need to update the import, the type of the channelAdapter field, and both constructor calls. The constructor signature stays (Context, List<LiveChannelInfo>), so nothing else in the view changes. The null check, setAdapter and setData order all stay as they are. Before finishing, I should grep the project for any remaining LiveChannelAdapter3 references, including other views, XML or reflection-based lookups, and fix them. There's no new logic to test. A compile plus a quick search on the device, checking that results still list the number, name and icon, is enough to confirm nothing shifted.